The lit shader in ShadowShader computes the specular term by raising the normal/half-vector dot product to the shininess power without first clamping it. When that dot product is negative, GLSL's pow() result is undefined, so specular highlights can show up as garbage on some drivers. Specular should be well-defined for every surface orientation.

Right now ShadowShader's lit vertex source computes nDotViewHalfVector as a plain dot of newNormal and halfVector, then does powerFactor=max(0.0,pow(nDotViewHalfVector,shininess)). The clamp wraps the result, not the input. For surfaces facing away from the half vector the base is negative, and GLSL leaves pow() undefined there. A driver can return NaN or anything else, and the outer max doesn't reliably fix that. The diffuse line already clamps before use, so the fix is to move the max(0.0, …) inside, giving pow(max(0.0,nDotViewHalfVector),shininess). That is cheaper than adding a branch, and it matches the existing style.

For the test, in OpenGLRenderTest I'll read litVertexSource and assert that it does call pow(. I'll also assert that no pow( appears unless it is immediately followed by max(0.0,. That pins down every pow call, including any added later, rather than just this one line.